The skip-intro test checks the button text and the resulting seek, but not what happens to the skip overlay. The overlay root should show when the skip button alone is visible, and hide once skip is pressed. The test should cover both so a regression cannot slip through.

Today the test in OldPlayerJobsTest sets the elapsed time to 10 and gets skip_intro_btn_text from updateJumpPoints. It then calls skipComponentPressed and waits for a StartSeeking event with seekingValue 50 and showFrame set. It never touches playerMetadataVisibilityModel. So if the overlay failed to appear for a lone skip button, or stayed on screen after the jump, the test would still pass. I want the test to run the same sequence that PlayerFragment.checkSkipComponent probably runs: mark the skip button visible with isBtnSkipComponentVisible(true), then call checkSkipComponentOverlayVisibility(10).

The test should pin down two things. First, isOverlayVisible is true before the press, with no other overlay component shown. Second, it is false right after skipComponentPressed. I read the value straight from playerMetadataVisibilityModel.value rather than waiting on it. That assumes these updates post synchronously, which I still need to confirm in the test setup. The existing await on the seek event stays as it is.